The login API methods are named `login` and `register`, but they actually call the provider login and password login endpoints. Nothing is registered, so the names mislead whoever reads or calls them. The methods should carry names that match the endpoints they hit. Every caller, including the test stub, must keep working.

Today `LoginRemote.login` forwards to `UserApi.loginWithProvider`, and `register` forwards to `UserApi.loginWithPassword`. A comment in `LoginRemote` has to explain this mapping. The presenter methods are already named `loginWithProvider` and `loginWithPassword`, yet inside they call `api.login` and `api.register`. The contract interface declares the old names too. I want the names to match the endpoints all the way through, so the bridging comment can go.

I could add the new names and keep the old ones as deprecated aliases, but that leaves two names for one call. A plain rename of the interface methods is cleaner. The implementation, both presenter call sites and this test helper then follow it. In `StubServer.logIn` the two calls become `loginWithProvider("fb", accessToken)` and `loginWithPassword(uid, password, "")`, and the arguments stay as they are. No behaviour changes. Other callers of the old names probably exist and still need a search. The existing tests should compile and pass unchanged.